The graphics package keeps its own colour helpers for Java callers. They sit under the facade name ColorKt and come in two versions, colorOf and Color, which do exactly the same thing: they wrap a packed ARGB Long in a Compose Color. Compose already offers this conversion in a form Java can call. The copies only mean two names for one job and a class name that shadows Compose's own ColorKt. The icon and screen code should build its colours through Compose directly, and the graphics package should keep only what Java truly cannot reach.

Today the eye toggle icon builds every stroke colour with ColorKt.colorOf(4278190080L), where ColorKt is the graphics package's file facade. That facade exists only because of @file:JvmName("ColorKt"). Behind it are two top-level functions. One is exported as Color and the other as colorOf, and both simply return ComposeColor(argb). The arrow-back icon does the same, and at least one screen class imports graphics.ColorKt alongside ColorConstants and SolidColor. So the Java callers go through a local wrapper for an operation that needs no wrapping.

The root issue is that the wrappers duplicate Compose. androidx.compose.ui.graphics.ColorKt already has a top-level Color taking a Long, and from Java it is called as ColorKt.Color(long). The parts that genuinely cannot be reached from Java are Color.Transparent and the SolidColor constructor. Those remain covered by ColorConstants.TRANSPARENT and graphics.SolidColor, which I leave in place. Having both colorOf and Color doing identical work also invites drift, and a graphics facade called ColorKt is easy to confuse with Compose's class of the same simple name.

I considered keeping the graphics facade and just dropping one of the two duplicates. That still leaves a hand-written pass-through with a name that collides with Compose's. So I delete both functions and the @file:JvmName annotation entirely. I also rewrite the file's header comment so it describes what is left: the transparent colour and the solid brush. In the Java files, the import changes from graphics.ColorKt to androidx.compose.ui.graphics.ColorKt, and each colorOf call becomes Color. The argument 4278190080L is left exactly as it is, so each path keeps the same opaque black stroke, and the fill colours from ColorConstants.TRANSPARENT are untouched.

The main risk is a caller I miss. Without the JvmName, the graphics file's facade no longer goes by ColorKt, so any remaining reference to graphics.ColorKt will stop compiling. I need to sweep every Java source that imports it, not just the two icons. That includes the screen class that imports it next to LogOutIcon and SettingsIcon; I still need to check which function that class calls. Calls that used the Color export map straight onto Compose's Color. Calls to colorOf need renaming. I also need to check that no Kotlin code called color or colorOf by their Kotlin names. If any does, it should use Compose's Color(argb) directly.

A subtler point is how Compose's Color(Long) looks from Java. It returns a value class, so from Java it should come back as the packed long that SolidColor's constructor already receives. The types line up the same way they did with the wrapper. I'll confirm this by compiling, since a signature mismatch would show up there and not at runtime.

For testing, the useful check is that the icons render unchanged. Each path in the eye, eye-off and arrow icons should keep a stroke equal to Compose's opaque black (0xFF000000), a transparent fill, and stroke width 2. A small check could build the ImageVector and compare the stroke brush colours against Color(0xFF000000). Beyond that, a clean build of all Java sources confirms that nothing still points at the removed graphics.ColorKt facade.